Many of the shared application fields have names that say nothing true about what they hold. The popup menu code in ScoreLabel asks a field called viewManager for delete and edit permissions, yet that field holds a LessonManager. Misleading names like this make the code hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

Right now ScoreLabel rebuilds its popup menu on every popup trigger. It asks AppState.viewManager whether the student may delete or edit a score, and whether a lesson may be deleted. That field is a LessonManager, and AppStartup creates it because ScoreLabel queries it, so "viewManager" misleads readers. It is only one of a set of mismatched names in AppState: versionText holds the working folder, buildText the error log folder, and audioManager the main menu panel. The fix is to rename each field after its contents. viewManager becomes lessonManager. I am not adding wrappers or aliases, because two names for one field would keep the confusion alive.

Here the change is mechanical. The three permission calls and the comment about whose permissions the menu follows switch to lessonManager. The About entry, the separator and the conditional Delete and Edit entries stay as they are. Every other place that uses the renamed fields has to move at the same time, including startup code, dialogs that call centerWindow, and the UI step helpers in the tests that click on mainMenu. The compiler will catch any I miss. The existing UI tests should still pass without any change in behaviour.